Across the codebase, view lookups cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The method is generic now, so the casts are redundant noise. The IDE flags them, and they make the binding code harder to read. We want these lookups cleaned up consistently, with no change in behaviour.

In CustomSwitchPreference's bind code, the fields statusText, titleText, itemLayout and switchButton are assigned from findViewById with explicit casts to ClickableSpanTextView, TextView, LinearLayout and VMoveBoolButton. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast repeats what the declaration already says. I drop the casts and rely on inference instead of switching to view binding or a helper, because that keeps the work mechanical and leaves the call order as it is. The listener is still attached before the initial setChecked, and the theme check still controls the fixed colours.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. The one thing to watch is where a result is used straight as the receiver of a call without a typed variable, because inference can't reach there. The same cleanup applies to ListAndInputDialog, NumberTagSettingActivity, SheetDialog and the other screens. No new test is needed; existing UI tests covering these screens should still pass.